The WebView activity's URL handling and setup code uses bare numbers in several places. The Android version checks compare against literal API levels. The calls that build intents for tel, sms, mailto, geo, market and vnd.youtube links pass unexplained integer codes. Clearing the refresh action view uses a redundant cast that forces an otherwise unneeded import. This makes the code hard to review and easy to get wrong when someone edits a branch. I want these spots to say what they mean, using the platform's and the intent helper's own names, with no change to runtime behaviour.

Right now the activity guards `setMixedContentMode` and `setAcceptThirdPartyCookies` with `Build.VERSION.SDK_INT >= 21`, and guards `setPluginState` with `SDK_INT > 7`. The comment already explains the 21, but the 7 has no explanation at all. In `shouldOverrideUrlLoading`-style scheme handling, every branch calls `IntentBuilder.buildUri` with a URI and one of 5432, 5418 or 5383. A reader cannot tell what any of those numbers selects without opening `IntentBuilder`. The refresh-finished path calls `MenuItemCompat.setActionView(refreshItem, (View) null)`, and that cast is the only reason `android.view.View` is imported.

The fix is to use names for values that already exist. For the version checks I use `Build.VERSION_CODES.LOLLIPOP`, which is 21, and `Build.VERSION_CODES.ECLAIR_MR1`, which is 7. I keep the operators exactly as they are: `>=` for the Lollipop check and a strict `>` for the plugin check. The plugin branch therefore still runs only above API 7. For the intent codes I use the constants that `IntentBuilder` exposes. 5432 becomes `IntentBuilder.DIAL_PHONE`, 5418 becomes `IntentBuilder.SEND_EMAIL`, and 5383 becomes `IntentBuilder.DISPLAY_VIDEO`. Before switching I need to confirm in `IntentBuilder` that each constant holds exactly the number it replaces, because the goal is a readability change with no change in behaviour. I could add local constants in this class instead, but that would duplicate the mapping that `IntentBuilder` owns and could drift from it.

One thing the naming exposes: the geo branch ends up passing `SEND_EMAIL`, and the market branch and the sms/smsto branch pass `DIAL_PHONE`. I map value-for-value, so these branches behave as they do today. Whether those choices are the intended ones is unclear from the names alone. It probably deserves its own look rather than being mixed into this cleanup.

For the cast, `MenuItemCompat.setActionView` has an overload taking a `View` and one taking an `int` resource id. A plain `null` cannot bind to the `int` overload, so overload resolution picks the `View` version without the cast. Dropping the cast lets me drop the `View` import. I should make sure nothing else in the class still refers to `View` before removing the import, or compilation will fail.

No other file needs to change, assuming the `IntentBuilder` constants are already public. Behaviour should be identical, so a test should check that equivalence. The intents built for tel, sms/smsto, mailto, geo, market and vnd.youtube links should carry the same flags or type code as they did with the literals. On API 21 and above, mixed content mode and third-party cookies should still be set. Plugin state should still be set only above API 7. Finishing a load should still clear the refresh item's action view.